The callback fields on RequestManager have names unrelated to what they deliver. For example, the archived-apply result arrives through a field called searchCallback, and vacation applies through payCallback. That makes it hard to tell which screen owns which slot. The fields should be named after the request or result they carry, with no change in behaviour.

Today ManagerArchiveApplySearchActivity registers itself on apiManager.searchCallback in onCreate. In onDestroy it clears that field only if the field still points at this activity. ApplySubscriber reads the same field when an Apply result arrives and calls showApply on it. The BaseView.ApplyCallback slot is called searchCallback even though it carries archived applies, and many of its sibling fields are misnamed the same way. I am renaming the field to archivedApplyCallback, which matches what it delivers.

This is a pure rename. The conditional clear in onDestroy stays as it is, so a newer screen's registration is still kept. The same rename has to reach ManagerArchiveApplyTextSearchActivity, ManagerArchiveApplyActivity, ApplySubscriber, the BaseView javadocs and the in-code comments. Any other reference to the old names probably still needs a check so everything compiles. A test should show that a later registration survives the earlier screen's onDestroy, and that showApply still reaches the registered screen.